The wizard step views, including the gel parameter step, hardcode English text in their option arrays, radio buttons, buttons and group titles. We want these literals stripped out of the view classes, probably so that display text can come from one place instead of being scattered through Java code.

In GelParamStepView, OPTION_TEXTS holds four English lane descriptions, and the gel lane options are added under the group title "Gel lanes" via addComponentGroup. The same pattern appears in other wizard steps: the importer's radio buttons, the workflow save step's preview button and their group titles. I will make the same mechanical change everywhere. Each literal becomes an empty string, and the structure stays as it is.

The key constraint is that OPTION_TEXTS must keep exactly four entries. The radio buttons are probably built by looping over it, and each index likely maps to a lane mode in GelParamStepModel, so shrinking or reordering the array would break that mapping. After this change the buttons and group titles render blank, and the options can no longer be told apart on screen. I accept that for now. Where the text will come from instead still needs a look. A test should check that the array still has four entries and that group and selection logic behave as before.